The steps-file runner that drives the app under Robolectric does not behave the way a device does. Background work queued through WorkManager never runs, even with a connected network, so anything that depends on it (such as reminder scheduling) silently does nothing in a run. Tapping a label that appears both on the screen and in an open sheet or dialog hits the screen behind it. Typing into a field whose label is part of another field's label can land in the wrong field. Runs should behave like a device so that scripted scenarios test real behaviour.

Today `run()` calls `goOnline()`, builds `MainActivity` and settles. `goOnline()` gives the active network Wi-Fi transport plus the INTERNET and VALIDATED capabilities, then notifies the callbacks registered at that moment. `find` returns the first clickable match, falling back to the first match in the unmerged tree. `type` looks for a settable field whose text contains the label as a substring, or for the focused field when no label is given.

WorkManager fails here for several reasons. It probably checks that it runs in the app's default process, and under Robolectric `applicationInfo.processName` does not appear to match, so it schedules nothing. I set it to `Application.getProcessName()` before the activity starts. Its CONNECTED constraint matches against a default `NetworkRequest`, whose capabilities include not-restricted, trusted and not-VPN. Our fake network lacks those, so I copy every capability of `NetworkRequest.Builder().build()` onto it. Finally, WorkManager's constraint tracker registers its callback later than `goOnline()`. Robolectric never calls back a newly registered callback, whereas a device does, so the tracker never hears that the network is up. Notifying once in `goOnline()` cannot fix that. I have `settle` replay `onCapabilitiesChanged` and `onBlockedStatusChanged(false)` to every registered callback after each tick. These calls report the same state each time, so repeating them should be harmless.

For taps, sheets and dialogs sit in later semantics roots, so the last clickable match is the one the user sees on top. I switch that branch to `onLast()`. The non-clickable fallback keeps `onFirst()`, because a tap there lands on the parent and order matters less. For typing, a substring match is convenient but ambiguous when one label contains another. I first check whether any settable field's text equals the label exactly, and use exact matching if so; otherwise I keep substring matching. With an empty label the focused-field path still applies. The exact check is computed but unused in that case, which costs little.

Making background work actually run changes what other code sees. The reminder refill can now run at the same instant an alarm falls due. `ReminderCoordinator` must therefore not cancel an armed alarm that is due but not yet fired, since an inexact alarm may arrive late. The settings test also needs a look. Because the week-start and weekend controls both show the short day names, the weekday controls are picked by index. The first "د" sets week start and the second "پ" sets the weekend.

Tests should pin down several behaviours. A step that triggers a connectivity-constrained work request must see that work execute. A label present both on the screen and in an open dialog must resolve to the dialog. Typing into a field whose label is a prefix of another label must fill the exact one. A due-but-undelivered reminder must stay armed after a refill.